The VIP purchase page no longer fits the rest of the pay module. It uses screen hooks, colour and product-item binding helpers, and analytics callback names that the surrounding code no longer provides. As a result, the page does not build and its product rows cannot bind their price, cycle and renewal views. Separately, when a user backs out of the purchase sheet, the page still tells its caller that the payment was not cancelled. The result callback can also fire more than once, or fire again on a later visit to the page. Please bring the page in line with the current module, so that callers receive one accurate success and cancel outcome per visit.

Today `AliPayActivity` overrides `createView` and `initViews` from `BaseViewBindingActivity`. It takes its colour from a `ContextColors` helper and binds each inflated `layout_product_item` through `ActivityAboutBinding`. Its analytics calls go through `AnalyticsTracker.tracker`, `userAgreementClick` and `privacyPolicyClick`. The base class and tracker now expose different names. Those are probably `getRootView`/`setupContent` and `report`/`agreementClick`/`privacyClick`, but I still need to confirm them against the base class and tracker. Binding a product row with an about-screen binding is wrong in any case. The row needs a binding that exposes `priceText`, `cycleDesc`, `renewalDesc` and `tehuiGroup`, and I am adding one that looks those views up by id.

Most of the work is renaming to match, rather than adding shims under the old names. The rest of the module already uses the new names. Two sets of names would also make the analytics wiring easy to get half right. For the colour I can use `ContextCompat.getColor` directly, since it does the same job as the old helper. `ViewModelLazy` currently gets a fourth lambda for `defaultViewModelCreationExtras`. I will drop it and use the three-argument form, because the lifecycle version in use probably does not accept the extras argument. I also name the companion `Launcher`, since other code probably refers to the launch helpers through that name. I need to check the call sites to confirm this.

The cancel outcome is a real behaviour bug. The failure callback passed to `startPurchase` shows a toast and reports `pay_fail_$errCode`, but nothing in that path ever sets `payCanceled`. As a result, `finish()` always passes `false` as the second argument to `resultCallback`. I will set it from the error code, comparing against the billing library's cancel code on `PayBilling`. I will OR it with the current value, so that a cancel is not erased when a later attempt on the same page fails for another reason.

The callback lifetime is the second bug. `resultCallback` lives in the companion, so it outlives the activity. `finish()` can be reached several ways: the close button's `BackClickListener` and the delayed finish after the success overlay are two of them. A second call to `finish()` would invoke the same callback again. A callback left over from an earlier launch could also fire for a page that nobody is waiting on. I will clear it right after invoking it in `finish()`. I am not touching `pendingCallback` in this step.

Some things stay as they are. `onStart` still reports `vip_page_show` on every start, and the pay button still guards against the placeholder "def" product. Success reporting still relies on `selectedProd!!` being set when it fires. That is worth a separate look, because `ProductsObserver` nulls `selectedProd` whenever products reload. I also need to make sure the `vip` listeners and observers compile against the renamed members they use. Those include `binding`, `selectedProd`, `pay()`, `selectProduct` and `bindProductItem`.

A Robolectric test should pin down the caller contract. When an unpaid gated request is followed by the close button, the page should finish, and the callback should see exactly `false` once. For a paid user, access should be granted without starting the page. Product rows should render their prices through the new binding, and selecting the second product should switch the descriptive text. A purchase failure carrying the cancel code should make `finish()` report cancelled as true. Finishing twice should not invoke the callback a second time.